The category screen draws its list divider with an unclearly named class, `a_2`, from a third-party RecyclerView package. Nobody reading the activity can tell what it is or how it behaves. The screen should use a clearly named, standard vertical divider instead, so the code is readable and maintainable.

CategoryActivity sets a LinearLayoutManager on mRecyclerView and adds an item decoration built as `new a_2(this, 1)`, imported from com.marshalchen.ultimaterecyclerview.ui. The comment says 1 means a vertical list divider. The name says nothing of the sort. The same opaque names turned up across the project, in DownloadListActivity and in the carousel and update-service callers, which now use readable ones, so I am replacing the one here too. I'll keep to readable names and leave the behaviour alone.

The support library already has DividerItemDecoration in android.support.v7.widget, with the same (Context, int orientation) constructor. Its VERTICAL constant is 1, which matches the existing argument and comment. Swapping in that class is simpler than renaming something inside the third-party package. It also matches the treatment in DownloadListActivity. I keep the literal 1 and the comment so the intent stays the same. I still need to check the support library version includes that class. A quick check should confirm the category list still shows horizontal separator lines between rows, with the default drawable, and that the empty-view retry is unaffected.